The date utility class in the mvvmhabit utils package has the meaningless name m_2, so calls like m_2.W(m_2.J(), "yyyy/MM/dd") say nothing about their purpose. Give the class a name that says it handles time and date formatting, and keep every caller working.

The fragment builds the warning-info date for DayImmunityReq by calling m_2.W(m_2.J(), "yyyy/MM/dd") when scheduleLiveData emits. Other callers across the project use the same class to reformat dates between "yyyy-MM-dd" and "dd/MM/yyyy", for example in the vaccine view models, SelectProductActivity and BatchReportFragment. Because the class name is unclear, readers cannot tell it holds time helpers. I'm renaming the class to TimeUtils, next to ToastUtils, and leaving its method names and signatures alone for now. That keeps the change mechanical and behaviour-neutral. Renaming W, J, r, T and the rest would touch far more call sites and their meaning would need checking one by one.

Each file changes its import and call prefixes, Kotlin and Java alike. Any caller left on m_2 fails to compile, so a full build is the real check. A useful test is that the warning date still formats as "yyyy/MM/dd".